In SoundEngine, every call on a background music player is written with a redundant pair of parentheses around the map lookup, as in (musicPlayers.get(currentMusicId)).stop(). This shows up in playBackGround, stopBackGround and Pause. It makes the code harder to read and hints at a cast that is not there. I would like these calls written plainly, with no change at all in behaviour, so that the music-handling code is easier to follow before further work on it.

Right now playBackGround, stopBackGround and Pause fetch the player with musicPlayers.get(currentMusicId) and wrap each lookup in parentheses before calling isPlaying, stop, pause, setLooping, prepare or start. Those parentheses change nothing. Method invocation binds left to right, so (a.get(k)).m() and a.get(k).m() compile to the same call. The wrapping probably dates from when the map was untyped and each value had to be cast. It no longer does anything, and it misleads a reader into looking for a cast.

The one real choice is how far to take the cleanup. The code offers an obvious alternative: pull the lookup into a local MediaPlayer variable once per method rather than calling get several times. I am not doing that here. Caching changes when the lookup happens relative to the currentMusicId assignment in playBackGround. It would also fold a behaviour-neutral edit together with something that needs more careful review. So I only drop the parentheses and keep the logic exactly as it is.

That covers the null checks on currentMusicId and the map entry, the swallowed IllegalStateException from prepare, the outer catch that logs and returns false, and the muted branch. Other spots in the file that use the same parenthesised pattern may deserve the same treatment, and that still needs a look. No test can see a difference, since the generated calls are the same. Existing behaviour of playing, stopping and pausing background music should simply keep passing, and a compile plus a quick playback check is enough.